The network-availability check currently lives in the general-purpose AppUtils grab-bag, and screens reach into it for that one call. It should move to the validation helpers, where other input and state checks live. Callers should behave exactly as before, with clearer ownership of each helper.

In SosConfirmationActivity, retrySend only resends the SOS request when AppUtils.isNetworkAvailable(this) returns true. That is the file's only use of AppUtils, so once the check lives in ValidationUtils the AppUtils import can go. Some other callers still need AppUtils for other helpers and keep both imports. I am moving the method rather than wrapping it in a delegate. A delegate would leave two names for one check, and callers would keep picking the old one. Keyboard hiding is being split out the same way, into KeyboardUtils.

The offline branch keeps its behaviour: nothing is sent, and alertContactsView keeps its clickability, typeface and color. Every caller has to switch at once, or the build breaks. That includes the SOS screen, the address-type click listeners, SaveLocationDialog, the login, signup and OTP fragments, ContactSaveErrorListener and MyTripsActivity. A test should pin down that retrySend with no network leaves alertContactsView clickable and unstyled, and that with a network it becomes non-clickable italic black.